Tests that need the device to report NFC each turn on the NFC system feature themselves, at present in LoginJobsTest's job6_truckByNfcTag and in BinsJobsTest's own setup. Every test should run on a device that has NFC without repeating that setup. That keeps NFC tests consistent and avoids silent failures when a new test forgets the step.

Right now job6_truckByNfcTag starts by calling shadowOf on the application's package manager and setting PackageManager.FEATURE_NFC to true before it registers the device and sends a tag intent. BinsJobsTest does the same in its own @Before method. That method also resets the MediaPlayer info provider, clears the LocalBroadcastManager instance and the FileProvider root cache by reflection, and has an @After method that nulls LocationService.lastKnownLocation. The common base class AppTest already sets the MediaPlayer provider and clears lastKnownLocation. So the sensible move is for AppTest's setup to declare the device has NFC as well, which lets each test class drop its copy.

In LoginJobsTest this leaves the test without any NFC-specific setup. The PackageManager and RuntimeEnvironment imports become unused and should go. The base setup has to set the feature before the database reset and the "__reset" post, so every activity a test launches sees NFC. The tag test itself should keep checking that the truck spinner is chosen from the scanned tag. It should still pass with only the shared setup in place.